The once-per-day limit on character requests and reports only looks at the day of the year. A request sent on a given date blocks requests on the same calendar date a year later. The limit should apply only to the actual day a request was sent.

Right now CharacterItemCardPressedListener checks activity.prefs.sendRequestOnDay against calendar[Calendar.DAY_OF_YEAR]. If they match, it keeps the popup open and shows the "only one per day" toast. Otherwise it opens the request popup. The stored value has no year in it. So someone who sent a request on, say, day 100 of one year is refused on day 100 of every later year until they send a new one.

I'll fold the year into the single stored integer as YEAR * 1000 + DAY_OF_YEAR. Day of year tops out at 366, so the encoding can't collide, and the preference keeps its type. That means no new field and no migration. An old stored value (1 to 366) just won't match, which is harmless. RequestSendClickListener writes the value and MainActivity's requestLayout check reads it, so both must use the same formula. DetailTest has to seed the pref with that formula. The test should confirm that today's encoded value blocks a request and a prior year's same day does not.